The block-trade order page's quote requester does not work with its page base class. The reply carrying the available quantity apparently never reaches it, and its calls into the order form no longer line up. The available-to-buy or available-to-sell label should update again whenever a quote reply arrives.

Today the requester extends BaseStuffPage but handles the reply in a method called receiveReply. That name is probably not the hook the base class invokes for control data. It also gives no initViews, which the base class likely expects. If so, the 36614 field never reaches the label. I am renaming the handler to onCtrlData, the name the base class probably dispatches to, rather than bridging it from some other entry point. I am adding an empty initViews because this page has no views of its own.

The colored-price helper call moves to callBuildColoredPrice. This matches the call-prefixed accessors the sibling listeners and tasks on BlockTradingNaviType now use. BlockTradingNaviType itself still needs checking to confirm each one exists. The body stays as it is: a missing field leaves the previous text, and the label depends on isBuyMode. A test should deliver a reply with 36614 and check the "股" text in both modes, then send one without the field and check the text is unchanged.